The ViewPager field in HomeActivity is named `viewPager2`, and the two PK detail activities name theirs the same way. The name suggests the AndroidX ViewPager2 widget, but the field is a plain `ViewPager`. That misleads readers. The field should carry a name that matches its actual type, consistently across these screens.

In HomeActivity the field is declared as `ViewPager`. It is cast from `findViewById(R.id.fragment_choose_vp)`, given the `PersonalWorkAdapter`, and then handed to `tab.setupWithViewPager`. It is called `viewPager2`, but there is no second pager in this class. The "2" reads like a reference to the separate ViewPager2 component, which has a different API and a different way of linking to a TabLayout. Someone skimming the code could reach for the wrong calls. PKDetailendActivity and PKDetailingActivity repeat the same pattern with the same name, so I rename the field to `viewPager` in all three to keep them aligned.

This is only a rename. The cast, the layout ID, the adapter and the order of setAdapter before setupWithViewPager all stay the same. Every reference inside each class has to be updated, or the build breaks. Beyond compiling, there is no behaviour to test. A quick manual check is enough: the tabs still appear and still switch pages.